In NewChannelFragment, every time the fragment's activity is created again, for example on rotation, it registers another listener with NewCategoryFragment. After a few recreations, picking a category runs the channel list refresh once per registration. Separately, if a category callback arrives while the fragment is detached, the app crashes because getActivity() is null. Each fragment should react once per selection and should ignore callbacks while detached.

Right now init() runs on every onActivityCreated. Each run passes a new anonymous NewsCategoriesListener to NewCategoryFragment.getInstance().addNewsCategoriesListener and never removes it. The singleton gathers listeners, and every one of them sets mParentId and posts refreshList. Those old listeners also hold on to this fragment. I want to keep the listener in a field, m_categoriesListener, and call removeNewsCategoriesListener with the previous one before adding the new one. That way one listener per fragment instance is registered. Moving registration into an onStart/onStop pair would also work, but that is a bigger change to the lifecycle. On the first run the field is null, so removeNewsCategoriesListener probably needs to tolerate a null argument; I still need to check that. Removing in onDestroy may be worth doing later.

Inside the callback, getActivity() can be null when the fragment is detached. In that case calling runOnUiThread throws. I'll return early when it is null, the same guard the sibling fragments are getting. A test should recreate the activity several times, then select a category once and assert that refreshList runs exactly once. It should also deliver a selection to a detached fragment and assert that nothing crashes.